Request-building code in the car screens, and elsewhere in the app, refers to the HTTP parameter container by an opaque name (com.a.a.a.o) and fills it through a method just called a(...). Nobody reading these calls can tell what type they are using or what the call does. We want every place that builds token/data requests to use the readable, documented request-parameter type from the async HTTP library. Requests must still be sent with exactly the same fields.

In FindCarActivity, both lockCar and the car-location lookup build a com.a.a.a.o, add the encrypted "token" (userToken plus device id) and the JSON "data" string through params.a(...), and then hand it to HttpClient.post with ApiUrls.LOCK_CAR or ApiUrls.CAR_LOCATION. The behaviour is fine. The problem is that the type name and the method name say nothing about what they are, so every caller is hard to read and hard to check against the library's documentation.

I will import com.loopj.android.http.RequestParams and call put(key, value) in place of a(key, value). I am not wrapping the opaque type in a local helper, because that would add another layer instead of naming the real thing. This only works if HttpClient.post and its overloads accept RequestParams in place of the old type, which I still need to confirm, since every caller depends on it. The keys, the values and their order stay the same, so the request payload does not change.

The same pattern appears in AddClubActivity, RechargeCentreActivity, FeedbackActivity, ShareAdapter, AboutActivity and BuyConfirmClickListener, so I will change them together. The club-logo upload passes a File to put. I need to check that RequestParams.put has a File overload so it is still sent as a multipart attachment. That upload still goes through com.a.a.a.a directly, and whether that client accepts RequestParams needs a look. A test should check that lock-car and car-location requests still post "token" and "data" with the same values to the same URLs.